The web pages test starts its customer through a shortcut that drops it straight onto the home screen under a fixed e-mail address. It should instead reach the plans the way a real customer does: a fresh account, logged in from the start screen, with the account page opened. That way it checks the real route to the voucher terms link.

Right now theTermsOpenAtTheMarketplaceAddressWhereThePageIsServed calls Subscriber.start(server, "paginas@brisatia.test"). That hands it the home activity. It then opens the plans from there and taps voucher. This skips the start screen and the account page entirely, and it pins one e-mail for the whole run. The other subscription tests, such as the voucher, support and purchase history ones, are moving to a new account made with newAccount(), logged in through logInFromStart and taken to its account with AccountSteps.openAccount. This test should follow the same path so the suite doesn't keep two ways of starting.

The change itself is small. I import AccountSteps, build the account activity from that chain, and pass it to Subscriber.openPlans and to Screen.next in the places that used home. Once the account activity opens the plans, the voucher screen should be the next activity after it. The rest stays as it is: tapping link_user_terms_voucher and the checks on the served marketplace address. The test should still show that the terms link opens the expected page when reached through the account.